The node restart test checks that a freshly started node recovers the wallet balance only in full mode. A node that restores state from a snapshot should also end up with the same balance. Today that is never verified, so a broken snapshot restore of account state could go unnoticed.

In MainActivityNodeTest, a fresh node is started for each mode. For every mode, the test asserts that the block height and the tip hash match. Only inside the full-mode branch does it compare the first block's hash and the balance from fresh.stateDb.getBalance(activity.wallet.getAddress()). The snapshot branch only checks that the log contains "Installed the snapshot at #$height". A snapshot-installed node is supposed to carry the same account state, so the balance check belongs outside the mode condition.

I will move the balance assertion next to the height and tip checks so it runs in both modes. The block-at-height-1 check stays full-only, because a snapshot node probably lacks early blocks. The snapshot log check stays as it is. The test should then show that after restart, the balance equals the value recorded earlier whether the state came from replaying blocks or from the snapshot. If the snapshot path does not restore balances, this test will expose that, and the restore code will still need a look.